When a filter mapping's sib_priority, fg_delegate or fg_hanging_token_part_of_path_info attribute is edited at runtime, the mapping is not rebuilt, so the old ordering and path-info behaviour stay in effect. Editing any of these should take effect immediately, as edits to map_pattern, filter_name or priority already do.

Today FilterMapCarton.processAfterUpdateChildNodes rebuilds loadingMapInfoImpl only on the first pass or when hotAttrContainer reports a change to map_pattern, filter_name or priority. The comment even states that a change to sib_priority, fg_delegate or fg_hanging_token_part_of_path_info alone does not rebuild it. The built map info probably carries the delegate and sibling priority and the hanging-token flag, so an edit to any of them leaves a stale entry registered until some other attribute changes.

The fix is to add those three names to the existing condition and update the comment. I will not add a separate update path, because this carton already rebuilds the whole entry on a change. The same gap appears in JsFilterMapCarton, JsFilterMapperCarton, JsletMapperCarton and FwdMapperCarton, and I am fixing those alongside this one. A test should change only sib_priority, then only fg_delegate, then only the hanging-token flag, and check each time that the registered mapping reflects the new value.